In the chat screen, when the reader is at the newest message and one update brings two new messages at once (say an agent's text plus its task card), the list stays put instead of scrolling them into view. The view should follow new messages whenever the reader was at the bottom before the update.

Today a LaunchedEffect keyed on the id of the newest message in `newestFirst` checks `listState.firstVisibleItemIndex <= 1` and, if it passes, calls `scrollToTop`. That check runs after the layout has already handled the new items. The layout keeps the old newest row in place, so the first visible index moves up by however many items were inserted ahead of it. With one new message the index becomes 1 and passes. With two messages in the same update it becomes 2, fails the check, and the reader is left behind.

The check needs to capture where the reader was before the new items land. Raising the tolerance would only push the same failure to larger batches, and it would also pull back a reader who has scrolled up a little. Instead I read a derivedStateOf on `firstVisibleItemIndex == 0` during composition, store it in `wasAtNewest`, and let the effect use that value. Since the effect is keyed on the newest id, it captures the value from the composition that brought the new message, before any layout shift. A test should insert two messages in one update while the list is at index 0 and check that the list scrolls. It should also check that a reader who had scrolled away stays where they are.